The real-name test suites each roll their own way of spinning the Robolectric main looper until a condition holds. RnFlow carries a generic `until` helper that also returns a found dialog, and WebWindowsTest keeps a private `runUntil` of its own. The result is duplicated polling logic and call sites such as `until(() -> dialogWith("…"))` that hide what they are waiting for. I want one shared way to wait on a condition, and a clear, readable way to wait for a dialog by its text, used the same way across these tests.

Today RnFlow.until takes a Callable<T>. It advances the main looper 50 ms per round, sleeping 50 ms between rounds, for up to 200 rounds. It returns the first value that is neither null nor FALSE, and fails with "timed out" otherwise. That one helper serves two jobs: waiting on boolean conditions, and fetching a Dialog through dialogWith. WebWindowsTest has its own private runUntil(Callable<Boolean>) with a similar loop. The waiting logic therefore lives in at least two places.

I'll use the shared runUntil from SdkFlowSupport in the manager package for every boolean wait, in RnFlow itself (init, login, bind, playMinutes) and in ShowRealNameTest. For the dialog case I'll add awaitDialog(text) to RnFlow. Its doc says it waits up to 10 seconds for a dialog containing the text. Tests then read awaitDialog("实名认证") rather than wrapping dialogWith in a lambda. A generic value-returning runUntil would also work, but splitting the boolean wait from the dialog lookup keeps each signature honest.

Once nothing calls until, I'll delete it along with its Callable and assertNotNull imports, and drop WebWindowsTest's private copy. BnCpManagerTest, VerifyNameV3Test and ShowRealNameTest all change their imports. Timeouts should behave as before, and the shared runUntil's timeout handling is something I still need to check. The existing real-name tests are the check: they must still pass, including the invalid-ID toast wait and the code == 1 wait after binding.